Two factories in the launcher's dependency wiring only throw. The defaults factory cannot supply the launcher's logger, and the resource factory cannot hand out the publishable key or connected account from the payment configuration. Anything that resolves these bindings fails at runtime. They should return real values so the launcher's graph can be built.

Today DefaultsFactory and ResourceFactory each have a bare constructor that keeps nothing, and get() is TODO(), so resolving them throws. The comment on LauncherDefaults claims logging-off defaults, but the logging-off default is in the keys and link defaults, so that comment is wrong here. DefaultsFactory is built with one argument, and the factory only ever uses kind 0, so I keep it as an Int field and have get() return logs.Logger(false), meaning the launcher's logger with logging off. ResourceFactory gets a configuration provider and a kind. Kind 1 returns a supplier of publishableKey and kind 2 a supplier of stripeAccountId.

I return lambdas rather than the values themselves so they are read lazily on each call. The settings may change after the graph is built. This matches ProvidesFactory kind 4. Other kinds stay TODO() instead of guessing a default. I cast the provider to javax.inject.Provider and the result to config.PaymentSettings, the same way ProvidesFactory kind 4 does. A test should check that kinds 1 and 2 return the current key and account from a stubbed provider, and that kind 0 gives a logger with logging disabled.